On the home screen, a movie that has a poster should show up twice: in the hero and as a poster card in the "Movies" row. Today the row's poster card probably does not render properly, especially when the poster image fails to load; it should fall back to the gradient placeholder the way TitleCard already does. That keeps home usable when poster URLs are broken.

StateSetter is the shared one-argument callback that writes a remembered state, chosen by `kind`. Right now only kind 21, TitleCard's image error callback, sets the state to true. PosterCard's error callback is kind 20, so it falls through to the other branches and never marks the image missing, which means the placeholder probably never replaces a failed poster. StateSetter also implements Function1, while the card's error callback is probably typed as ActionCallback; I still need to check that, and check every other place that builds a StateSetter or treats one as a Function1, so switching its interface doesn't break them. I'm extending the existing kind check to cover 20 and 21 rather than adding a separate setter class, because the kind-dispatch class already exists for exactly this. The kind 9 focus-flag branch must stay as it is.

The test stubs the poster URL to return 404, so it runs the error path. It opens HOME with a single movie, "Island", and waits until two semantics nodes have a content description containing "Island". It then asserts that the "Movies" row title is present and that the count is exactly 2, the hero plus the row card, with nothing duplicated or missing. A small recursive helper counts content descriptions across the semantics tree.